Across the app's activities, fragments and adapters, view lookups still cast `findViewById` results explicitly, for example in the quick access settings fragment. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In `onCreateView`, the fragment inflates its layout and casts the results for `imageViewLock`, `imageViewHome`, `switchLock` and `switchHome` to `ImageView` and `SwitchCompat`. The neighbouring lookups for `buttonOk`, `textSwitchLock` and `textSwitchHome` already assign without a cast. That means the generic `findViewById` signature is in use, and the target type is inferred from the field. The casts add nothing but noise and lint warnings. Dropping them keeps things consistent with those lines and with the same cleanup in the adapters and activities.

Behaviour stays the same in every respect. A wrong view type still fails at runtime with a ClassCastException, raised at the inferred cast rather than an explicit one. So the field types must stay as declared. Inference works only where the result goes straight into a typed variable or field. If a call chains on the result, it probably still needs a cast or a type witness. No new test is needed beyond confirming that the build compiles and the screen still inflates.